Three screen tests (messages/activities, child homework, campus teachers) each copy the same block: turn a shown list row into JSON and build two copies, one with an image URL and one with an empty image. Keeping it in one place would reduce duplication and drift.

Right now MessageActicityTest, ChildHomeWorkActivityTest and CampusDataActivityTest each do the same thing. They serialise the displayed adapter item with Gson into a JsonObject. They loop over an image value and an empty string, set the image property ("icon" or "ticon"), deserialise each back into the row type, and pass the resulting ArrayList to the adapter. Only the source row, the field name, the image value and the class differ. That is a natural generic helper in TestSupport next to assertReusedRowKeepsPlaceholder, which these tests already call. It takes the row as Object, plus the field name, the image string and a Class<T>, and returns an ArrayList<T>.

The order must stay the same: the image copy first, the empty copy second. The placeholder assertion uses positions 0 and 1 and depends on the second row reusing the first row's view. Reusing one JsonObject across the loop is fine because every iteration overwrites the same property. The three tests then drop their Gson, JsonObject and ArrayList imports where nothing else uses them. MessageActicityTest still needs JsonObject elsewhere, so that import stays. The existing reused-row tests already cover the behaviour, and no new test is needed.